The list-detail refresh listener calls the refresh layout through unclear single-letter members, `h(...)` and `t0`, so it is hard to see that it finishes the refresh and posts delayed work. The calls should use readable names, in line with the article and hot listeners.

On refresh, the listener resets the page to 1 so the first page replaces the list. It then calls loadData and ends the pull-to-refresh by calling `h(...)` on the binding's refreshLayout with the activity's refresh delay. In the load-more path, a runnable runs right away when i5 <= 0. Otherwise it is posted through `smartRefreshLayout.t0.postDelayed`. Those two member names say nothing about what they do, and that is the problem to solve.

I am going to point these calls at `finishRefresh` and `mHandler`, the same names the article and hot listeners are being switched to. This keeps all the listeners consistent. Wrapping the opaque calls in local helpers would hide the names in one place but not fix them. The renamed members have to exist on SmartRefreshLayout, so other files change as well. I still need to check every remaining caller of `h` and `t0`. Behaviour should stay the same: the same delay passed to finishRefresh, and the same i5 check choosing between an immediate run and a delayed post. So the existing refresh and load-more behaviour is what a test should pin down.